When the E2E security settings section opens, it pushes the end-to-end policy into the runtime before the saved preference has loaded. That resets the runtime to Automatic even when the user picked something else. The runtime should receive the user's stored policy.

In E2eSecuritySection, a launched block loads the identity fingerprint, device name and trusted peer count, then calls E2eRuntime.setPolicy(policy). Here `policy` is the composable's collected state. Because the block runs once on entry into composition, it sees the state's initial value, Automatic, not the persisted one. So simply opening the screen can overwrite the runtime policy with the wrong value. Adding `policy` as a key to the effect is the obvious alternative, but it would push Automatic first and the real value only afterwards, leaving a window with the wrong policy.

The fix reads the stored value directly inside the coroutine with preferences.e2ePolicy.first() and passes that to setPolicy. This needs the kotlinx.coroutines.flow.first import. I still need to check that the policy picker itself calls setPolicy on change, since this block only sets the value on entry. A test should store a non-Automatic policy, open the section, and assert that the runtime holds that stored value rather than Automatic.